The widget's weekly check-in continuation extends the project-local ContinuationImpl3 and expects one as its parent. Like the other hand-written continuation classes, it should sit on the standard Kotlin coroutine base. Then it fits the kotlin.coroutines machinery and can accept any continuation as the caller.

WeeklyCheckInContinuation holds the Context, the WidgetActionPayload, label and result across the suspension of checkTask on WidgetTaskWeeklyCheckIn. Today it derives from ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as the completion. That ties it to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. It also means a caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast. Many sibling continuations (ContinuationState3, DateRangeContinuation, AwaitResultContinuation, CollectContinuation and others) are moving the same way, so this class should match them rather than stay on its own base.

I'll extend ContinuationImpl and widen the constructor parameter to Continuation, importing both. The super call and the widget field stay as they are. I'm leaving the parameter name continuationImpl3 alone to keep the change small. The fields and the label sign-bit convention don't change. Whether ContinuationImpl3 is still needed elsewhere, and whether the code that calls checkTask compiles against the new types, still needs a look. A test should show that checkTask suspends and resumes with the same payload and context.